The sample app's `App` class refers to the SDK's incoming-call screen under its old name `IncomingCallActivity`. That activity is now called `LvgIncomingCallActivity`, in line with the SDK's other `Lvg`-prefixed classes. The app needs to build against the renamed class and keep incoming calls opening that screen.

Right now `App`, which extends `LvgBaseApplication`, imports `com.zalrotia.sdk2.activities.IncomingCallActivity`. It passes that class to `setIncomingCallEnabled(true, ...)` in the configuration builder chain. The SDK names many of its public types with an `Lvg` prefix, like `LvgStream`, `LvgOpenLinkActivity` and `LvgBaseApplication`. The incoming-call activity is being renamed to `LvgIncomingCallActivity` to match, so the old import would no longer resolve. The fix is to update the import and the class literal, in the same package. The other builder settings stay as they are.

I could keep a deprecated alias with the old name, but a clean rename keeps the API consistent. Any other references, such as manifest `<activity>` entries, layouts or docs, probably need the same update, and I still need to check them. A test should confirm that the configuration resolves `LvgIncomingCallActivity` as the incoming-call target and that an incoming call launches it.